The high-score screen's navigation code is hard to follow because its names say the wrong thing. The array holding each screen's Back target is called `transitions`. The string built for the detail page is called `format`, though it is plain text. The `handleKey` result is called `section`. The parameter of `formatEntry` that is actually a section is called `index`. The `update` parameter's name also needs checking against what callers pass. Please rename these so each name matches its role, without changing behaviour, so the Back logic and detail text can be reviewed safely.

Today `update` does two jobs. When the detail screen (`sizes[3] == 1`) is being prepared, it sets the detail page's Back target. That target is 0, meaning the list, when the screen is not `focused` and `sizes[0] > 1`. Otherwise it is -7. The method then sets the title from `labels`, joins five `formatEntry` rows with a literal "\\n" separator and lays the screen out. Otherwise it passes its argument to `currentScreen.handleKey`. If the result is `[0, 5]`, Back looks up the next screen, and a target of -7 drops both screens and returns 1. If the result is `[1, n]` on the list screen, it picks section n and switches to the detail screen.

The trouble is the names. `transitions` sounds like a general state graph, but the existing comment says it only holds the Back target per screen, with -7 meaning close. I want the name to carry that meaning so the comment isn't the only explanation, so it becomes `backTargets`. The comment mentions it and so changes along with it. `format` appears both in `update` and in `formatEntry` for a string being built up, not a format pattern, so it becomes `text` in both places. The local `section` in `update` is really the pair returned by `handleKey`, so `result` fits better. That frees the word "section" for `formatEntry`'s first parameter, which is conceptually the section whose scores are being formatted. There it replaces the vague `index`.

The `update` parameter is passed straight to `handleKey`, yet I'm renaming it from `key` to `elapsed`. I need to confirm what callers actually pass before settling on that name. If callers pass something other than elapsed time, the name would mislead in the other direction. I also need to check how `Animation.handleKey` treats the value, probably by looking at its signature. I'm not adding or removing anything here. The rename alone is the change.

One oddity stays unchanged. `formatEntry` ignores its first parameter and indexes `scores[sizes[2]]` directly. Today the only caller passes `sizes[2]`, so the output is the same either way. Giving the parameter a meaningful name makes the mismatch more visible, and it deserves its own look. Switching the body to use the parameter would be a behavioural change in principle, so I'm keeping it out of a rename-only pass. Likewise the `row != 0` check and the single-iteration `column` loop stay exactly as they are.

Every other reference to the renamed array has to move too. That covers the allocation in the setup code, `backTargets = new int[2]`, the `-7` assigned to the list screen's slot, the two assignments to the detail page's slot in `update`, and the lookup in the Back branch. Since this is a private field and private locals, nothing outside the class should reference them, but I'll search the project for `transitions` and for `formatEntry` to be sure. The public `update` keeps its signature apart from the parameter name, so callers are unaffected.

Tests should show that nothing changed. With more than one section and not focused, Back from the detail page should return to the list and `update` should not return 1. With a single section, or when focused, Back from the detail page should clear `currentScreen` and `screens` and return 1. Choosing item n on the list should set `sizes[2]` to n and show the detail screen. Its text should be five numbered rows joined by the same separator as before.